The credential-update path in CollectorPersistence does redundant work. When valid credentials arrive, it builds a placeholder connection-parameter object that is immediately thrown away, and it sets the change flag twice. Two period getters also spell out a fully qualified return type that the rest of the code refers to by its short name. Clean this up without changing behaviour, so the code is easier to read and review.

The credential branch only runs when creds is non-null and has a non-blank user name and password. In that branch, if dbCredentials is null, the code first assigns it createServiceConnectionParameters(null). A few lines later it unconditionally reassigns dbCredentials from createServiceConnectionParameters(updatedCreds), so the placeholder is never used. valueWasChanged is also set to true both at the top of the branch and again right after that reassignment. I'll remove the null-guarded placeholder call and the second flag assignment, and keep the first. This assumes createServiceConnectionParameters(null) has no side effect the rest of the class relies on, which still needs a quick check. The ordering the comment describes stays as it is: the password is copied into dbCredentials before being blanked on updatedCreds.

getCollectionIntervalAsPeriod and getRetentionIntervalAsPeriod declare org.joda.time.Period as their return type. Their bodies already call Period.years(...) unqualified, so Period must already resolve to the Joda type here, and the short name works in the signatures too. A test should cover two cases. First, supplying valid credentials still gives dbCredentials built from those credentials, marks the value changed, and leaves collectorInfo holding only the user name with an empty password. Second, the period getters still return the same field-by-field values, for example 90 minutes staying 90 minutes.